Adding music in the add-music editor first copies the whole picked audio into a temp folder and adds that copy to the session instead of the file the user picked. For long tracks this is slow and uses extra storage. A failed copy refuses audio that is perfectly usable. For recordings, the picked file is deleted once the copy is in. The track should join the session straight from the picked file, keep working for recordings and store tracks alike, and still be refused with a message only when its audio cannot be used.

Right now `addMusic` works out a display name, cutting it at the "#kgs$" marker and renaming `kgs_recorded_` files by the next recording number. It then creates a `temp` directory under `filesDir` and copies the picked file there, under a name built from the current time and the URI's last path segment. It prepares audio info for the copy and calls `AppState.instance.addClip` with the copy's URI and `true` as the last argument. If `addClip` returns null, it deletes the copy and shows the error toast. For a recording, it also deletes the original file. After that the editor is marked edited, the event is logged, the players are released, the adapter is refreshed, and the players are reloaded if the activity is not finishing and is at least RESUMED.

The copy is the root of the complaint. It costs time and space on every add. It adds a failure path (`copyFile` returning false) that has nothing to do with whether the audio is usable. It is also why the recording's original can be thrown away. I'll add the picked path directly: `prepareAudio` on `path`, then `addClip` with `Uri.parse(path)` and `false` as the last argument. I'm switching to `false` because the session no longer has a private copy. I still need to confirm that this flag is what makes the session treat the file as its own, for example deleting it on reset, so that `false` keeps the picked file untouched. Once the copy goes, the cleanup branches go too, and so do `isRecording`, `tempDir` and the `java.io.File` import. The rename can sit in a single `if`.

The null result from `addClip` stays the only refusal, and it still returns before anything is marked edited. For the reload, I'll import `Lifecycle` rather than spelling it out in full, and gate `loadPlayers` only on the RESUMED check. The `isFinishing` check goes, and I should check that `releasePlayers` on the way out still covers the case of an activity that finishes while resumed.

The test should pick a store track through the music picker. It should then check that the session's new clip points at the picked path itself, that no file appears under a temp folder, and that the track row shows up in the list. It should also check that a file without usable audio raises the error toast and leaves the session unchanged.